The message builders for LibraryUpdate, and for several other message types in the project, are full of explicit casts on values that already have the right type. Every setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields override casts its result back to the builder. The nested-builder accessors cast too. These casts add noise and trigger redundant-cast warnings, and they hide mistakes where a cast would actually matter. The builders should read cleanly and compile without these casts. Behaviour and public signatures must not change.

Right now each of these builder overrides, such as setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields, calls the super method and casts the result to LibraryUpdate.Builder, or to the bare Builder. The accessors for nested mutation builders do something similar. addMutationBuilder, both with and without an index, and getMutationBuilder take what getMutationFieldBuilder() returns and cast it to LibraryMutation.Builder. The declared return types are already those builder types, so each cast only repeats what the method signature says.

These casts are probably redundant because the generic types already carry the right information. The protobuf builder base is parameterized by the concrete builder type, so its setField, clone and unknown-field methods should already return that type. The repeated field builder is parameterized by message, builder and or-builder types, so getBuilder and addBuilder should already return LibraryMutation.Builder. That only holds if this Builder extends the base with its own type as the argument and getMutationFieldBuilder() returns the fully parameterized repeated field builder, not a raw one. I still need to check both declarations. If either is raw, dropping the casts breaks the build instead of cleaning it up.

I could leave the casts and silence the warnings with a suppression annotation. That would hide the noise without removing it, and it would also hide a cast that really is needed if the generics ever drift. I could also narrow the return types or restructure the overrides. That changes nothing useful, and public signatures have to stay as they are for callers. Removing the cast and returning the super result directly is the smallest change, and it lets the compiler check the type instead of asserting it at runtime.

The same pattern appears in other message builders: FileMetadata, Dependencies and IpLayerNetworkStat, and probably more. I should apply the same cleanup there so the builders stay consistent. In Dependencies, the casts on getDependency go as well, on both the plain list path and the field-builder path. The cast on the repeatedFieldBuilderV3.getMessageOrBuilder path goes too. The cast to DependencyOrBuilder on the plain list path in getDependencyOrBuilder stays as it is. I should only remove casts that the declared types make redundant, and not touch others on reflex.

The edge cases to watch are the overrides marked final (setUnknownFields and mergeUnknownFields) and clone. clone covariantly overrides the base clone. Its body casts super.clone() to Builder, and returning super.clone() directly only compiles if the base returns the builder type. The final modifier and the return types stay exactly as they are. Only the method bodies change, so no caller should see any difference. The generated-code helper that rethrows throwables further down is unrelated, and I leave it alone.

There is no new behaviour to test. The main check is that the project compiles with these casts gone and raises no new unchecked warnings. A small test should pin down that chained calls such as setField, clearField and addRepeatedField on a LibraryUpdate.Builder return the same builder instance. It should also confirm that clone returns an independent builder that builds an equal message. Finally, it should confirm that addMutationBuilder and getMutationBuilder return LibraryMutation builders whose edits show up in the built LibraryUpdate.